The messaging developer menu cannot be reached today. Its page is not registered in any navigation graph, so nothing can open it. The messaging activity is also not wired up for injection, and the menu's fragment and view model are unknown to the dependency graph. The messaging activity's graph should include the developer menu as a page, titled with the messaging developer menu string, so that developers can open the menu from the messaging activity. The conversation page can stay out until it compiles.

Today MessagingNavigationModule only offers provideMessagingNavGraphBuilder. That builder adds the messaging activity's destination to the feature nav graph through buildMessagingActivityRoute. The pages inside the messaging activity have no graph builder here. Per the module's doc comment, the messaging pages of kind 7 still sit in the merged FeatureNavGraphBuilder. The developer menu page is one of them, and I want it here.

I'm adding a second provider. It takes a Context, because ParcelHelper.addRouteWithTitle resolves the title from R.string.messaging_developer_menu. It builds a FragmentNavigatorDestinationBuilder for MessagingDeveloperMenuFragment, using the route name from MessagingDeveloperMenuRoute.instance. It attaches the route's arguments via AppHelpers.addNavArguments, then registers the destination. I keep it separate from the activity-route builder rather than folding both into one lambda. The activity destination belongs in the feature graph, while this page belongs in the graph inside the messaging activity. Mixing them would put the fragment in the wrong graph. The conversation page stays out for now, because it does not compile yet, so the doc comment needs an update.

Other pieces have to move with this. The Hilt component needs a MessagingDeveloperMenuInjector entry and an inject method for the fragment. The view model needs an assisted key. MessagingActivity needs its injector so it gets featureNavGraphBuilder. The menu's state collector and member-result listener need to exist. The effect collector's parameter names need aligning. ParticipantBottomSheetModal needs a public listener property, since the effect collector sets it.

A test should check three things. The built graph should contain the developer-menu route with its arguments and the resolved title. Navigating to that route should land on MessagingDeveloperMenuFragment. The activity route should still be registered as before.